LoginUseCase2 still calls the device data repository through accessors for login expiry and auto-login that the repository no longer offers. It needs to use the repository's current accessors so it builds again, and its login-expiry and auto-login behaviour must stay the same.

Right now `isLoginExpired` blocks on `getLoginExpired()`. `updateAutoLogin` writes through `setAutoLogin`. When `isSupported` is false, the auto-login check blocks on `getAutoLoginEnabled()`. Other use cases such as AdUseCaseImpl, HomeStateUseCaseImpl and PushPermissionUseCaseImpl are moving to `observeX`/`saveX` accessors on `DeviceDataRepository`, so these old names no longer match the repository. The fix is to point each call at the accessor that now backs the same stored value. That means `observeHasSetVtkt()` for the expiry read, `saveHasSetVtkt` for the write, and `observeVtktUpdateEnabled()` for the auto-login read. What these names mean is unclear to me, so I should confirm each one maps to the stored value this class needs.

I keep the shape of the code as it is. The reads stay as `blockingFirstOrNull() ?: false`, so an empty flow still means not expired and not enabled. The `isSupported` branch still short-circuits to true. Tests should check that `isLoginExpired` returns false when nothing is stored and returns the stored value when one exists. They should also check that `updateAutoLogin` passes its argument through unchanged, and that the unsupported path falls back to false.